When an H5 page hands a pushed order package to the express-type chooser, the receiver and address details land in the wrong places, so the screen and the cached package show mismatched name, phone and address. The chooser should show the customer's real name, phone and full address.

Today ChooseExpressTypeActivity in JSInterface builds a ReceiverInfo from name, phone and addressDetail, and an AddressInfoDto from province, city, district and address, in that order. Those orders probably don't match what the two constructors expect. The values end up in the wrong fields, and the express-type screen works from an address object that doesn't hold the receiver at all. I plan to build AddressInfoDto with the concatenated province, city, district and address as the full address, null for the slot I don't have, then receiverName and receiverPhone. ReceiverInfo for the push cache gets only receiverName in its second slot, with null on either side.

I'll check the constructor signatures before settling on this, because it leans on positional arguments. After the change addressDetail goes unused. If any of the four parts is null, the concatenation will contain the text "null", so I need to know what the H5 side sends. Separately, OrderPackagePresenterImpl.getSelectedSkuId needs a null guard so it returns an empty selection before any check or selectAll. A Robolectric test should drive the employee flow from the H5 page into the express-type screen and assert that the receiver name, phone and joined address appear there.